The upcoming-list widget factory no longer lines up with the rest of the app. It reads the user's app locale through an unclear call, `q.c().b(0)`, that nobody can follow. It also relies on extension helpers for locale support, theming, dark mode, date comparison and amount formatting, and on repository queries, all of which need to match what the project exposes now. The widget should build again and keep behaving as before: the same localized, themed list of upcoming subscriptions and incomes, with the same locale fallback. Anyone reading the file should be able to see where the locale comes from.

Right now the factory finds the user's locale in two places, `createLocalizedContext` and `updateLocale`, and both call `q.c().b(0)` with `Locale.getDefault()` as the fallback. It is unclear what `q` is, and the name says nothing. The surrounding comment explains the intent: use the app-level locale if one is set, otherwise the device default. AppCompat gives exactly that through `AppCompatDelegate.getApplicationLocales().get(0)`, and the file already imports `AppCompatDelegate` for the night-mode check. So I am replacing both call sites with that call, keeping the `?: Locale.getDefault()` fallback, and dropping the `f.q` import. An empty locale list still returns null from `get(0)`, so the fallback path behaves the same.

The other helpers in the file are written as extensions: `isSupportedLocale`, `isSupportedAsIs`, `toSupportedLocale`, `createThemedContext`, `isSystemInDarkMode`, `compareDays` and `formatCurrencyAmount`. I am pointing them at `LocaleUtils`, at `app.ui.common.createThemedContext` and `isDarkMode`, at `util.DateUtils.compareDays`, and at `app.util.formatAmount`. I am importing `formatAmount` under the alias `formatCurrencyAmount` so the formatting call sites in the body keep their names, and likewise importing `compareDays` directly so its callers need no edits. The locale decision in `updateLocale` keeps its shape. A supported locale is used as is when its region is supported, otherwise it is mapped to a supported locale, and anything unsupported falls back to `Locale.US`. I still need to check that `LocaleUtils.hasSupportedRegion` really means the same thing as the old "supported as-is" test, because that check decides whether a regional variant survives.

On the data side, `onDataSetChanged` now loads subscriptions through `subscriptionRepository.dao.getAllSubscriptions()` and incomes through `incomeDao.getAllIncomesSortedByName()`. The old queries were ordered by next payment date and loaded incomes with their relations. The KDoc says items on the same date keep their order, so I need to confirm that `loadItems` does its own date sort and that the name ordering only breaks ties. I also need to confirm that the income query still supplies what `toSubscriptionIncome()` reads. The subscription list is cast to `List<BillGenerator>`, and in `initRepositories` the provider results are cast to `SubscriptionQueries` and `IncomeRepository`. These are unchecked casts. If a provider ever returns something else, the failure happens at runtime inside the widget process rather than at compile time, so it is worth checking what those providers actually declare.

The placeholder entry built near the list's empty or header handling used to pass a `Category(-1L, "", "", "", emptyList())`, and it now passes a `Currency` with the same arguments. I need to make sure that constructor slot really expects that type in the current model and that nothing downstream reads it as a category. The item name in `getViewAt` now goes through `entry.sub.getName()` instead of the `name` property. That should produce the same string for the `BidiFormatter` wrap.

For theming, `getDrawableForIcon` now builds its context with `createThemedContext(context, isDarkMode(context))`. The `isDarkMode` in that call is the class's own method, which still honours the stored night-mode setting and defers to `app.ui.common.isDarkMode(context)` for every setting other than explicit NO and YES. The fully qualified call avoids a clash with that local method. The `AppTheme_NoActionBar2` wrapper and the receipt-icon fallback stay as they are.

Tests should pin down locale resolution. An app locale that is set is used, an empty list falls back to the device default, an unsupported locale becomes `Locale.US`, and a supported language with an unsupported region is mapped. They should also check that the dark-mode decision respects explicit NO and YES and follows the system otherwise, and that the merged list stays in date order with stable ties after the query changes.